Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the banner screen, the field holding the minimum leftward swipe distance (a third of the screen width) is called flaggingWidth, which says nothing about flings. The activities also store the saved language in a local named CURRENRT_LANGUAGE: it is misspelled and written like a constant. Other "stoke"/"stork" names are similar. These should get clear, correctly spelled names, and swipe and language behaviour must stay exactly as it is.

In BannerActivity, onCreate reads the display metrics and stores widthPixels / 3 in flaggingWidth, then calls slipToMain to set up the gesture detector. The fling callback opens MainActivity and finishes when e1.getRawX() minus e2.getRawX() is at least that value, so a rightward fling, which gives a negative difference, never passes. The field's Javadoc already calls it the minimum leftward fling distance, but the name does not say so. I'm renaming it flingMinDistance. It is a private field that is only assigned in onCreate and only read in that comparison, so nothing outside the class is affected.

attachBaseContext reads the stored language through SPUtil with "nothing" as the default. It keeps newBase when nothing is stored and otherwise wraps it with LanguageUtil. The local is named CURRENRT_LANGUAGE, which is misspelled and looks like a constant, though it is just a per-call value. It becomes currentLanguage. The same block appears in BaseActivity and BleActivity, so I'm renaming it the same way in all three to keep them consistent. I'm not merging the copies, because that would change structure in what should be a naming-only pass.

The related "stroke" renames elsewhere need care on one point. The preference key constants get new Java names, but their string values, such as "SP_UP_STORK", have to stay as they are so stored settings still load. Tests that refer to the constants must use the new names. A test should check that a fling leftward by at least a third of the width opens MainActivity, and that the saved-language branch still applies.